Tracking calls across the app all reach the shared tracker through `BusinessTrackInterface.r()`. Nothing about that accessor's name says it returns the singleton, so call sites are hard to read and hard to search for. The tracking library now offers a conventional, descriptively named singleton accessor. Every caller, including the product detail tracker, workspace and chat diagnostics, login, address pickers, the image picker and the cache handler, should use that accessor. Event names, parameters and which tracking method fires must stay exactly as they are, so analytics data is unaffected.

Every method in ProductDetailTracker follows the same pattern. It builds a page track info with createPageTrackInfo(), gives an event name such as ":::accio_chatnow.clk" or ":::accio_detail.firstscreen_api", and passes a TrackMap from createTrackMap or createBaseMap. It then hands all of this to one of the tracker's methods, H, Z or m0, on the instance returned by BusinessTrackInterface.r(). The object holds no reference to the tracker and fetches it fresh on each call. Many other classes do the same: WorkspaceRuntimeTracker, ChatPageDiagnostics, AccioChatTracker, LoginTracker, ELCacheHandler, TcUtil, the String tracking extensions and several UI classes.

The problem is only about naming. `r()` tells a reader nothing, and grepping for it brings up a lot of unrelated hits. The library now exposes `getInstance()` as the descriptive accessor. I want every call site to go through it so the codebase reads consistently. It also means nothing depends on the short name if that name later goes away.

I could add a local helper, such as a private `tracker` property in each tracker object, so the accessor is written in one place per file. That would make ProductDetailTracker read differently from the thirteen other files that call the static directly, including plain Java classes like TcUtil and ELCacheHandler. So I am swapping the accessor inline everywhere. I am not changing the methods called on it (H, Z, m0, G0, R, P, L, M, f, K, V, G, x). Their names are just as unclear, but renaming them is a bigger change to the library's API, and it falls outside this rename of how the instance is obtained.

Some edge cases need care. TcUtil checks the result for null and wraps the call in a try/catch that returns "". That handling should stay as it is, even if `getInstance()` probably never returns null. WorkspaceRuntimeTracker wraps its call in runCatching, and that should stay too. AccioChatTracker chains `.H(` onto the next line, and the Analytics helper uses the fully qualified name android.alibaba.track.base.BusinessTrackInterface. A plain search for `BusinessTrackInterface.r()` on a single line would still catch both forms. The @JvmStatic methods trackChatTokenDistributeSucceed and trackChatDistributeFailed keep their Java-visible signatures, because only the body changes.

Beyond the files I am editing, I still need to sweep the whole project for any remaining `.r()` on BusinessTrackInterface, in both Java and Kotlin. That includes any fully qualified uses and any static imports. I also need to check that the tracking dependency version in use actually declares `getInstance()`. I should confirm it returns the same singleton as `r()` rather than a new or separately configured instance. If it did not, events could land in a different pipeline.

Tests should pin down behavior rather than the name of the accessor. With the tracker mocked or substituted, calling trackChatTokenDistributeSucceed or trackFirstScreenApi should still reach m0 with ":::accio_chatToken.distribute_succeed" or ":::accio_detail.firstscreen_api". The map should still carry the duration and success fields it does today. chatNowClick and trackWishClick should still reach H, and the exposure methods should still reach Z with "1". A compile of all modules is the main safety net, since any missed call site or missing accessor fails the build.